The dispatcher and helper classes have meaningless names (cl, td, h5 with methods a and l), so tests and toString output read as noise. Give them descriptive names. The in-place dispatcher's toString should then read as its real name followed by "@" and a hex identity.

Right now the in-place dispatcher is a class named cl. ContextElement.isDispatchNeeded checks instanceof cl, limitedTo calls h5.a and builds a td, and toString joins getSimpleName with h5.l. Since toString uses the simple class name, the test in LibraryTest has to assert the literal "cl@" plus the hex identity hash. The names say nothing about what the classes do. I'm renaming cl to Unconfined, td to LimitedDispatcher, and h5 to Coroutines with checkParallelism and hexAddress. I'm renaming rather than wrapping or aliasing, because the simple class name is part of the visible toString text.

The behaviour stays the same. Unconfined still runs the block immediately. The parallelism check and its message are unchanged, and hexAddress still returns the identity hash in hex. In LibraryTest, the inPlace field type changes, and the toString assertion changes to expect "Unconfined@" plus the hex hash. The dispatch assertion, which checks that "now" runs synchronously, stays as it is. Any other references to the old names probably need a search.